When copying DIS.GFR.der into an organisation's certificate folder fails, the reinstall step has already deleted the old DIS.MF.2010.cer. It then writes settings naming the new certificate anyway. That organisation ends up with no working certificate. A failed copy should leave its old certificate and settings untouched.

Right now, for each organisation, the code deletes staryMFCertifikat (the DIS.MF.2010.cer that Reinstalace3_10 put in the RELDP certifikaty folder) before it tries to copy DIS.GFR.der. If opening the source throws FileNotFoundException, or the copy throws IOException, the catch blocks only print the stack trace. Execution then falls through to the settings code, which names DIS.GFR.der. So one failure both removes the usable old file and points the settings at a file that may not exist.

I want to move the delete to after both streams close successfully, and add continue to both catch blocks so the settings update is skipped for that organisation. That keeps the old certificate and settings consistent. Wrapping the delete in its own check would not fix the settings path, so skipping is cleaner. A failure in close still skips, and a partial copy file might remain. A test should cover a missing DIS.GFR.der and check that the old .cer survives and the settings are unchanged.